Deleting a customer from the customer list still leaves the cached total track distance on the My Track screen at its old value. It now goes stale until something else recomputes it. After a customer is deleted, the distance should match the remaining track points. Otherwise users see a wrong total.

Today the customer list adapter deletes through the data manager's removeCustomer in two paths. One is the confirmation dialog's positive button and the other is the direct else branch. Each path then drops the row from showList and cstList and refreshes the list. Nothing updates the stored "recordDistance" parameter, so the cached kilometre figure keeps counting points that may be gone. That depends on whether removing a customer cascades to its records or notes, which I still need to confirm in the data manager. The same gap exists for record, business and note deletes in the other adapters. I'm fixing those alongside this.

I'll call MyccParamManager.reBuildRecordDistance() right after removeCustomer in both branches, so the recompute runs before the list refresh. Putting it inside removeCustomer would be tidier, but I'd rather not move param-cache logic into the data layer here. If removeCustomer doesn't touch track data, the rebuild is redundant but harmless. A test should delete a located item and confirm that the stored distance parameter changes and that My Track shows the reduced kilometres and footprint count. The companion test does this for a note on the home list.